Several engine test classes, among them WizardTest, InputModuleTest, HelpTest and PresentationModuleTest, each build and launch the same test engine operation by hand. They point the config location at "/oracle/config", create an operation with ID "Test", add an InputModule carrying the roadmap parameter, and launch it. Each also disposes the same four singletons in its tearDown. Because this is copied, any change to how the engine is started or released for tests has to be made in every class, and the copies can drift apart. The tests should share one way to launch the engine and one way to clean it up afterwards.

In WizardTest, buildWizard sets the system property "oracle.install.engine.config.location" to "/oracle/config". It then builds an EngineOperation with ID "Test", adds an InputModule module whose params carry "oracle.as.install.engine.roadmap", and calls InstallEngine.getInstance().processAndLaunchModules. tearDown disposes InstallEngine, DataManager, DataCenter and ConfigurationStore in that order. InputModuleTest.load, HelpTest and PresentationModuleTest.setUp repeat the same launch. PresentationModuleTest also appends a ResponseModule after the input module. All four repeat the same disposal. The need is plain duplication, and a shared helper removes it.

I'm putting the helper in the oracle.as.install.engine package as EngineTestSupport. It has a general launch that takes modules and an optional operation id. It also has launchWithRoadmap(roadmap, more...), which sets the config location, builds the InputModule with the roadmap param, puts it first and then appends the extra modules. With varargs, PresentationModuleTest can pass its ResponseModule and keep the current order. A base test class was the other option, but these classes already differ in structure. Some use @Before and others call from test methods or static helpers such as InputModuleTest.load. Static methods fit all of them without forcing inheritance. dispose() should keep the existing order of InstallEngine, DataManager, DataCenter and ConfigurationStore, so teardown behaviour stays the same.

In WizardTest the imports of InstallEngine, EngineOperation, InputModule and ConfigurationStore go away. DataManager and DataCenter stay because the class still uses them elsewhere, DataManager at least for PRESENTATION_MODULE. The per-test extras, like InputModuleTest clearing the roadmap property and HelpTest handling BOOTSTRAP_DIR, stay in those tests. The helper sets the config location property but never clears it, just like the current code, so that behaviour is unchanged. No new test is needed. The existing tests should pass unchanged, and that confirms the helper launches the same "Test" operation with the same module order. Other test files may follow the same pattern and still need a look.